The scratch editor screen starts in a broken state. When it opens, the Controls tab should be the one selected, but it is not picked up. The preview shown before any effect is applied should span the screen width, but its width probably never gets a value before it is built. The editor's hosted fragment is also declared through a type with an unclear name that should be a plain, recognisable list fragment. The screen should open with Controls active, a full-width preview and a normally typed fragment.

During setup, onCreate reads the display metrics into screenWidth and screenHeight, sets default seek bar values, and calls selectTab with R.id.rlControls. It then builds the font and background adapters and shows a fragment whose field and instance use a class named `s` from an import path whose meaning is unclear. I think selectTab compares its argument against the ids of the tab views, probably the tv* text labels, so the rl* container id may match nothing and no tab ends up selected. I still need to check selectTab's branches to confirm that tvControls is the id it expects. The second issue is thumbWidth. setupPreview uses it as the width of the no-effect preview, but as far as I can tell nothing assigns it before that runs.

The fix is to assign thumbWidth from screenWidth, cast to int, right after the metrics are read. I prefer that to computing it inside setupPreview because other code may read thumbWidth too, and this way it is set once before any of it runs. For the fragment I am switching the field, the import and the construction to androidx ListFragment. I need to confirm that showFragment takes a Fragment supertype, and that nothing else uses members specific to `s`.

The field type changes, so any other use of `fragment` needs a look. A test should check three things on launch: the Controls tab is the selected one, the no-effect preview bitmap is as wide as the display, and showFragment receives a ListFragment without crashing.